The generated binding classes don't agree on where the shared view binding adapters live. Some import bindingadapter, others adapters or binding, and several adapter calls go to methods that are moving to the common BindingAdapters class. The bindings should compile against one consistent adapter location so age-restriction masks and the other bound views keep rendering.

Right now IncludeAgeRestrictionMaskBindingImpl imports ViewBindingAdapters from bindingadapter. When dirtyFlags & 0x5 is set, it calls bindAgeVerification on mboundView0 with the safe-unboxed ageVerification. Across the binding classes that import is spread over several package names, and the common adapters are being consolidated. So I'm pointing the import at bindingadapters. I'm also sending the age-verification call to com.valvilio.shopping.common.dataBinding.BindingAdapters.setMaskBackground, and I'm using the fully qualified name so it can't be confused with the ViewBindingAdapters class that is still imported.

I'm keeping the safeUnbox wrapper, so a null ageVerification still reaches the adapter as false. The 0x6 branch for isAgeRestriction passes the boxed value, null included, and it needs a check that it still resolves after the import change. I probably need to confirm that setMaskBackground takes a View and a primitive boolean. A test should inflate the mask with ageVerification set to true, false and null, and check the background each time.